The sample retention list screen is hard to read and easy to break. The meal-type list field is capitalised like a class name. The empty state view is looked up by a bare number. The text watcher callbacks have meaningless parameter names. The meal-type success callback names its parameter `list`, which hides the activity's own `list` that backs the adapter. There is also a view lookup that nothing seems to use. I want the screen tidied to normal Java naming, with self-describing state references, and with behaviour left exactly as it is. The detail screen is getting the same treatment.

The meal filter on this screen is backed by a field called `PackageTypeModels`. Tapping the meal row checks whether it is empty. If it is, `updatePackageType(true)` loads the types. On success, a "全部" entry with meal type id 0 goes in first, then the server list. `getMenuDialog` builds the picker from the same field and reads the chosen entry's id and name from it. An upper-case field name reads like a type at every one of those call sites, so I want it renamed to `packageTypeModels` everywhere it appears. I'll rename it in place rather than wrap it or move it, because the field is only used inside this activity.

The more serious naming problem is in that success callback. Its parameter is called `list`, and the activity has its own `list` field, the one handed to `SampleRetentionListAdapter`. Inside `onSuccess`, `list` means the meal types. Anyone editing that method later could easily believe they are touching the adapter's data, or the reverse. Renaming the parameter to `packageTypes` removes the shadowing. Nothing the method does changes. I also want the `TextWatcher` parameters on `et_search` to use the names Android documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, but `i, i1, i2` tells a reader nothing if logic is ever added there.

The empty view is currently fetched with `multiStateView.getView(2)`. The meaning of 2 lives only in a comment on the detail screen, which numbers the states 0 content, 1 error, 2 empty, 3 loading. I'll switch to `MultiStateView.VIEW_STATE_EMPTY`. Before I do, I need to check in the `MultiStateView` class that this constant really equals 2. If it doesn't, the "暂无留样" text would end up on the wrong view, or the lookup would return null and crash at startup. The detail screen uses the same constants for empty, error, loading and content, so those values need checking there too.

`ll_time = $(R.id.ll_time)` looks dead. I need to search the rest of the activity for reads of `ll_time`, such as click listeners or visibility toggles, before dropping the lookup. If any remain, removing the assignment turns them into null dereferences. If none remain, the field declaration should go as well, so no stale member is left behind. I also want to see whether the layout still uses that id for anything.

The edge cases in the meal flow must survive the rename untouched. A failed load adds nothing, so `getMenuDialog` still shows "暂无可选餐别". Position 0 and id 0 still both mean "no meal filter", and choosing them still clears `tv_meal`. After a successful load, `menuPosition` still resets to 0. The picker still opens only when the load was triggered by a tap. I'm not fixing anything else in this pass. The goal is purely to make the code say what it does.

For checking, there is no behaviour change to assert, so the useful checks are regressions. With no data, the screen should still show the empty view with "暂无留样". The first tap on the meal row should load the types and open the picker with "全部" first. Picking an entry should set `menuTypeId`, update the label, and reload from page 1. A second tap should open the picker without another request. If the project has an instrumented test for this activity, the empty-message text and the picker contents are the two things I'd pin down.